The sprite-facing code in the map class is noisy. The same `facing` assignment is written two ways: some plain literals carry a `(byte)` cast and others do not. This happens when the player turns toward an adjacent sprite and when fixed sprites turn back toward the player. The inconsistency makes the direction logic harder to read and review. I want it written uniformly and plainly, with no change at all to which direction anyone ends up facing.

Right now `player.facing` and `fixedSprites[i].facing` get small integer literals. In the switch on `target.side`, case 0 sets 2 and case 1 sets 3. In the adjacency checks the player faces 3, 1, 0 or 2 depending on whether the sprite is left, right, above or below, and a fixed sprite faces the opposite way. Some of these literals go through `(byte)` and others do not: `facing = 0`, `fixedSprites[i].facing = 1`, `= 2` and `= 0` are already written bare next to the cast ones. That tells me the cast adds nothing. Java narrows a constant int expression implicitly when the value fits the target type. Every value here is between 0 and 3, so whether the field is byte or int, dropping the cast compiles to the same thing. I am not adding a named direction constant or an enum. That would be a broader change touching every reader of `facing`. For now I only want the assignments to read the same way.

This is part of a wider tidy-up of redundant code: temporaries assigned twice, dead locals, and null stores overwritten right away. The real risk is only a typo that changes a digit, so I keep each literal exactly as it is. A test should pin down the direction for each relative position in both the active-sprite and fixed-sprite branches. It should also check the `target.side` 0 and 1 cases, and all of these should match the current behaviour.